When a user backs out of an AEPS transaction, a mini statement, a micro statement or an ICICI micro ATM screen without completing it, the calling app gets nothing back. The intermediate activity stays open and no cancel response is delivered, so the host app cannot tell that the user abandoned the flow. Each of these flows should end the intermediate activity and return the usual "cancelled by user" response (code 601 for AEPS and statements, status false for ICICI). This should hold even when the closed screen gives back no data. Then integrators can handle cancellation reliably.

Today the presenter's result callbacks for codes 105, 106, 107 and 108 forward a result to the view's startForResult only when resultCode is RESULT_OK. A cancelled screen is dropped before the activity sees it. The activity already has cancel branches for 105, 106 and 107, but each one also requires data to be non-null. When a screen is simply finished or backed out of, the returned intent is usually null. So even if the cancel reached the activity, those branches probably would not fire. There is no cancel branch for 108 at all. The result is that the intermediate activity lingers and the caller gets no result.

The fix has two parts. In the presenter, each of the four callbacks also lets RESULT_CANCELED through, and the comments there are updated to match. In the activity, I drop the data!=null guard from the 105, 106 and 107 cancel branches. Those branches build their response from scratch and never read data, so the guard serves no purpose. I also add a 108 branch. It builds a PaisaNikalMatmIciciResponse with Status false and the cancel message, puts it under EASY_PAY_MATM_RESPONSE_ICICI along with status_code, and finishes. I keep each flow's existing result-code convention. AEPS and micro cancels return RESULT_OK, the mini statement returns RESULT_CANCELED, and for ICICI I use RESULT_OK with the payload, which matches how the sibling flows report 601. A single generic cancel handler is an option, but the payload types and bundle keys differ per flow, so separate branches are clearer.

Tests should close each screen with no result and check what comes back. AEPS should give RESPCODE 601 under aeps_response. The mini statement should give "601" under AEPS_MINI_STATEMENT_RESPONSE. ICICI should give status false. In each case the intermediate activity should be finishing. While in the presenter, I also make a failure with a null throwable message report a generic "Something went wrong." error, so the view is not left waiting.